The financial header adapter won't compile. It still declares its tabs as the old TabLayout.Tab type, but the tab layout now hands back TabLayout.TabItem. Other adapters, such as the loan tab adapter, already use the new type. The header needs to match so the module builds and its indicator tabs keep working as before.

Right now the header adapter loops over the sections and, for each one, builds a FinancialIndicatorView with the section's title and description. Only the first indicator (i == 0) starts selected. The adapter wraps each view in a tab from newTab().setCustomView and adds the tab. A second pass then fetches each tab with getTabAt and attaches a click listener that captures its own index. Both places type the tab as TabLayout.Tab. The loan tab adapter now reads getTabAt results as TabLayout.TabItem, so the tab layout API has probably moved to that type, and the old declarations here no longer line up.

The fix is only to retype the two locals to TabLayout.TabItem. The construction, the selection flag, the null check and the per-index listener capture stay exactly as they are. I still need to check whether the listener code further down calls getView() on the tab. The loan adapter had to switch to getCustomView(), and the same change may be needed here. A test should confirm the tab count matches the number of sections, that only the first indicator starts selected, and that clicking each tab reports its own position.